Two problems in the Avaya adapter. First, when the state DB cannot be opened and is rebuilt from its JSON dump at start-up, the adapter's extension lookup is bound to the wrong database state, so extension queries fail after a recovery. Second, with the Simple IVR data source, call events are raised twice. Each call event should be raised once, and extension lookups should work after a rebuild.

In initializeStateDb I take extensionDbRetriever from stateDb right after proceedWithInitialization, before the HA-state branch that may reload the database from its JSON dump. The rebuild from JSON is what starts the database's server mode in that path, so a retriever grabbed earlier probably points at a connection or server that isn't running yet. Rather than re-fetching the retriever inside each branch, I'll take it once at the end of the method, after every branch has finished. That covers the normal path, the rebuild path and the "not created and initialized" warning path alike. I should check that nothing between the two points reads extensionDbRetriever.

For IVR data, the re-emit block fires whenever callHandle has IVR call data. With the Simple source, that data is the UUI the event already carries, so the event goes out a second time with nothing new. I'll also require the source's returned `data` to be non-null and non-empty. Tests should pin both cases. A corrupt .mv.db file plus a JSON dump should give working extension lookups. With the Simple source, a call should produce exactly one event per status. A real IVR database on loopback should still add the extra call data.